The data-access classes are named after things they do not store. Login profiles live in a class called after movies. External players sit behind a generic database-helper name. Parental-control locks and the parental password are handled by something called a favourites DAO, even though a separate favourites store already exists. Anyone reading the profile, backup or settings code is misled about where data lives. Each of these classes should be named for what it actually holds, everywhere it is used, including the tests. The stored data and the behaviour must not change.

The profile tests create accounts through a small addProfile helper. It inserts a MultiUserDBModel with name, p1, p2, p3 and type through MovieDao and returns the new id as a string. Later, assertions read MovieDao(app).getAllUsers() to check the saved usernames, that a refused rename leaves "Home" and "Old" in place, and that deleting a row leaves only the active userid. Nothing about movies is involved. The class is simply the multi-user profile table under a name that points elsewhere. The same mismatch runs through the other DAOs. DatabaseHelper holds external players, and FavoriteDao holds parental locks and the parental password next to FavouriteStore.

I want to rename these outright to MultiUserDao, ExternalPlayerDao and ParentalControlDao. I could add typealiases or thin wrappers instead, which would touch fewer call sites. But that keeps the misleading names alive, and readers would still have to learn that two names mean one table. A straight rename with every caller updated is clearer and leaves only one name for each class.

The rename must not change behaviour. insert, getAllUsers, deleteAll, getExternalPlayers, tableName, onCreate, getPassword, isLocked and save keep their current signatures and semantics. Table names such as table_favorite and table_recent_watches stay as they are, because existing databases and backup JSON depend on them. FavouriteStore and RecentDao are already accurately named and stay untouched. Beyond this test, I have to update the settings-tools, backup/restore and M3U playlist tests. Production callers such as the login view model, the profile list, the backup task and the parental-control screens probably also need updating, and I should search for any remaining references.

This test needs no new assertions. Its existing checks should still hold with only the class name swapped: the single saved username "demo", the unchanged profile names after the refused edit, and the cleanup of the deleted profile's favourites and recents. If they do, the rename is shown to be purely structural.